API-level checks in GameActivity compare Build.VERSION.SDK_INT against bare integers such as 28 and 31. A reader has to remember which release each number means. The checks should name their Android release directly, matching the same cleanup being made in the updater code, with no change in behavior.

GameActivity gates two things on the platform version. The display-cutout safe-inset lookup runs only when insets exist and SDK_INT is at least 28. The touchpad detection returns early when SDK_INT is below 31, because SOURCE_TOUCHPAD and the vendor id are read from that level on. The comments already explain the numbers, but a literal can silently drift from what its comment says. Build.VERSION_CODES.P and Build.VERSION_CODES.S carry the same values and name the release where they are used. I keep each comparison operator exactly as it is, >= 28 becoming >= P and < 31 becoming < S, so the boundary levels behave identically.

Wrapping the checks in a helper would add indirection for only two call sites. The updater code is getting the same treatment for its 31 and 33 checks and its HTTP status codes, so consistency argues for plain named constants. Other raw SDK_INT literals may exist elsewhere in the project and still need a look. Nothing new needs testing. An existing check that cutout insets are zero below P and that touchpad lookup is skipped below S would confirm that nothing moved.